The Compose lambda classes in the UI layer, ButtonLambda2 among them, implement an opaque two-argument callable interface, T2.e_2, entered through a method named j. Their callbacks are typed as the matching one-argument interface, T2.c_2. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. We want these classes to be ordinary Kotlin two-argument functions that take one-argument Kotlin function callbacks, so they interoperate with the Kotlin runtime and with each other. Behaviour must stay exactly the same.

ButtonLambda2 dispatches on kind. For kind 0 it reads content, modifier, leading, trailing, state and extra, casts extra to T2.c_2, and forwards everything to ComposeUtils.responsiveRow together with the composer and an updated changed mask. Its entry point is j(Object, Object), and the kind-0 constructor takes its callback as T2.c_2. The class-level comment also names T2.c_2 as what extra holds. The problem is not a fault in behaviour. The interface names are unclear and do not line up with kotlin.jvm.functions, so callers have to know this private vocabulary.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, which is what that interface requires. The constructor parameter and the cast on extra become Function1, and the doc comment changes to match. I am replacing the types rather than adding an adapter over T2.e_2, because an adapter would keep both vocabularies alive. The dispatch logic, the changed-mask update and the argument order to responsiveRow stay untouched.

This only compiles if the other side agrees. ComposeUtils.responsiveRow must accept a Function1 in that position, and every class that creates or calls these lambdas must move together: SwitchRow, ModifiedContent, AppScreen, SidebarContent, SidebarToggleArea. Any remaining direct call to .j or .i on these objects has to become invoke. I still need to check whether other implementors of T2.e_2 exist. A test should confirm that kind 0 still reaches responsiveRow with the same arguments, with the callback passed through unchanged.